The booking and trip tests sleep for fixed stretches of time, such as AppHost.idle(1500), and hope the screen is ready by then. On a slow machine this fails at random, and on a fast one it wastes time. Each test should wait only until the thing it checks has actually happened, and it should fail with a clear message naming what never showed up.

Right now, after typing "Station street" in the address picker, the test idles 1500 ms and then clicks "1 Station street, Madrid". The payment test also idles 1500 ms before looking for a card containing "4242". After confirming the delete it idles 800 ms and then asserts that backend.state.glide.creditCard is null. Those numbers are guesses about how long the fake geocoder, the payment fetch and the backend round trip take. A miss shows up as a confusing click or assertion failure, not as a timeout. I want AppHost.until, with a description, polling the exact condition the next step relies on: the address in visibleTexts, a text containing "4242", and creditCard == null at the backend.

I keep the existing asserts after each wait. They still state the intent, and they only give way if the wait's condition and the assert ever drift apart. The description string is what the failure should name. The same swap happens in the sibling tests, including stationsMain, whose wait now checks for the GlideMapFragment and the selected company. So both C1 and C10 here depend on that too. A check worth having: a test fails with the description when the condition never comes true, rather than hanging.